The My Aisles page has two sections that never get filled. The pills row under the aisle tabs stays empty, and so does the shorter delivery-frequency education banner. Users should see the selected aisle's blocks as pills, each linking to its collection. Members with an active autoship that ships less often than every two weeks should see the banner, but only while the one- and two-week frequencies are offered. If the aisles fail to load, the tabs should stay as they are and no pills should show. Without these, the page's shortcuts and the nudge toward shorter delivery frequencies are missing.

The view model already exposes pillsLD and deliveryFrequencyBannerLD, and the MyAislesSections pills and deliveryFrequencyBanner sections probably observe them. Nothing posts to either. Today the tabs come from _tabsDataLD and _templateLD, and aisles is held in the view model. I'm adding initializePills. It fetches the aisles only when aisles is still empty, through a suspend load on the MyAisle request that returns a Result. On success with a non-empty list, it builds TabsData with index 0 selected and posts it along with a claimable template. A failure or an empty result posts no tabs or template, so the tabs stay as they were. The pills then come from whichever tabs exist: _tabsDataLD's current value first, otherwise a TabsData built from aisles. The blocks at selectedIndex are posted, or an empty list when there are no tabs or the index is out of range.

I chose a coroutine-friendly load over wiring another ResponseListener callback into the view model. The Result keeps the failure path small, and it matches how turnOnAutoship is already consumed with getOrNull. One edge case is that _tabsDataLD.value may not reflect a postValue made just before, since posts apply on the main thread later. That's why I fall back to building TabsData from aisles directly. Skipping the fetch once aisles is populated keeps repeat calls cheap.

initDeliveryFrequencyEducationBanner reads the autoship response from autoshipManager. A missing delivery_frequency counts as 0. The banner shows only when DeliveryFrequencyFlags.isManageDeliveriesEnabled() is true, AutoshipManager.isActive is true, and frequency is strictly greater than 2. In that case it posts the response. Otherwise it posts null, so the section clears. Callers on the page still need to invoke both functions, which needs a look. Tests should check several cases: a frequency of 2 versus 3, the flag off, an inactive autoship, a failed aisle load leaving the tabs untouched with empty pills, and pills matching the first aisle's blocks.